The widget filter bars, whose services run on their own worker threads and call into the Kotlin model, have no clean way to offer a "favourite stations" choice or to ask whether a product filter narrows anything. Those callers need both, so the widgets can show favourites and tell filtered from unfiltered.

ProductMask today is a bit set where bits == -1 means every product passes (isAll), with EMPTY, ALL and DEFAULT in the companion and a reversed-binary toString that parse inverts. Nothing marks a favourites choice, and from a non-Kotlin caller the companion constants are only reachable through Companion getters. I want FAVORITES to be the sign bit alone, Int.MIN_VALUE, as a @JvmField, plus isFavorites() and isFiltering(), which is simply !isAll. I leave ALL as it is and add a @JvmStatic all() beside it. Packing favourites into the mask, rather than adding a separate flag, keeps the filter bars' choice a single value. The sign bit is only usable if no product maps to bit 31, which I still need to confirm.

Edge cases: FAVORITES and EMPTY both count as filtering, and FAVORITES must survive a toString and parse round trip. Tests should check isFiltering and isFavorites on ALL, EMPTY, FAVORITES and an ordinary product mask, plus that round trip.